The app's navigation, sharing and size helpers live in a class named a_2 inside the androidx.appcompat.app package, and its methods have one- or two-letter names. Callers such as the sticker overlay cannot tell what they are calling. Move the helpers into the app's own utility package under readable names, with no change in behaviour.

In StickerOverlay, the removeIcon and rotateIcon fields are built during field initialisation. Each one sizes its drawable with androidx.appcompat.app.a_2.r(64), which probably converts 64 dp to pixels, judging by how BackgroundAdapter, DialogController and MainPresenter call it. The class sits in a package that belongs to a library rather than to the app, and names like r, Y, o0, c0, D and C say nothing about what they do. I am moving the class into app.util as ActivityHelper and giving each method a descriptive name, with r becoming dpToPx.

In this file the change is a pure rename of the two field initialisers, and 64 stays as the argument. The same rename has to reach every other caller, including MainPresenter, BackgroundAdapter, DialogController and FileSavingTest. Inside the moved class, calls to ToastHelper no longer need the qualified name, since both classes are now in the same package. I could have left a forwarding a_2 in place, but that would keep the confusing name alive. A compile of the whole project catches any caller I miss. The existing gallery and share tests should pass with only their calls renamed, which confirms behaviour has not moved.